When the spec bundle create dialog first opens with empty package and class names, the panel reports itself valid, so the OK button is enabled before any name has been entered or checked. The dialog should start with OK disabled until valid names are entered.

In initConnections the text listeners are registered first, and then conn0SetTarget and conn1SetTarget fill the fields from the properties. The existing comment assumes each setText fires a text event that writes the value back through the setter and runs the validity check. That assumption fails when the peer does not exist yet, which is the case during construction. A setText then probably fires no event, so the error status string stays empty. isValidState only tests whether that string equals "", so the panel reports valid even though nothing has been checked.

I would rather run the checks explicitly than rely on event timing. So I call updateValidity right after the two conn*SetTarget calls. This holds whether or not events fire, and running it twice is harmless. I also rewrite both comments to describe this. The test should assert that the dialog's OK button is disabled before anything is typed, then type valid names and confirm the flow still completes.